The request-type switch in ScanPayActivity branches on bare integers 1 to 4. Nothing says which request each number stands for, so readers have to work it out from the branch bodies, and it is easy to mix them up with the handler codes. The switch should name each request type and behave exactly as it does now.

The switch on requestType currently uses literal cases 1, 2, 3 and 4. Case 1 and case 4 do nothing. Case 2 builds a PmsNoCardTransInfoDTO for a WeChat or Alipay action, or for the recharge action when a flag is present, then serializes it to json. Case 3 builds a DTO to query an order by mOrderNum and sets action_type to the paymentInquiry action. The numbers carry no meaning on their own. The same kind of literal is being replaced with named codes in other activities too, such as SUBMIT_CODE, POS_CODE and PARTNER. So I am using the named codes SWIP_CARD, QRCODE_CODE, SUCESS_CODE and CANCEL_CODE here as well, and keeping the existing spellings of those names.

This is only a rename. It is correct only if those constants are int compile-time constants that resolve in this class, probably through BaseActivity, and hold exactly the values 1, 2, 3 and 4 in that order. I still need to confirm where they are declared and that their values match. They must also be distinct, or the switch will not compile. The comment that mentions "case 2" should name the constant instead. A test should check that each requestType value still produces the same json and action_type as before.